The app has no single shared place for order data. Screens that need to fetch an order, rate it, cancel it, or keep a per-store cart draft have no common holder to reach through the application component. As a result, a store's cart cannot outlive one screen, and tagged order screens have nothing to read it from. Orders should be reachable app-wide, and each store's cart draft should be kept until the order is cancelled.

Today AppComponent builds the order service, the profile repository and the other singletons as fields. It exposes the order service only through provideOrderService. Nothing holds order drafts across screens, and nothing maps a server OrderResponse into the app's Order model. The new OrderRepository needs both OrderService, for reviews and cancellation, and ProfileRepository, for fetching an order. So I build it as a field in AppComponent right after both of those fields. Java initialises fields in declaration order, and placing it earlier would be an illegal forward reference that does not compile. The repository has to be one shared instance because its draft map is the cart store. If each caller made its own, a TaggedOrderPresenter reading getDraft(tag) would never see what another screen saved. I also add an OrderMapper singleton and accessors for the repository and the mapper.

The presenter code calls Application.component().orderService(), so I add that accessor too. I keep provideOrderService in place because other callers probably still use it. Both accessors must return the same instance. A test should check that repeated orderRepository() calls return the same object, that a draft saved through it can be read back by store id, and that removeOrder drops matching drafts only after the cancel succeeds.